Two comments in ActionCoroutine2 describe the shape editor's Save as something that "moved" to SaveHandler, and one adds "lines kept". That reads as change history rather than a description of the code. They should simply say where kind 0 is handled now, so readers are not left wondering about a past move or kept lines.

The switch on kind in ActionCoroutine2 has only a default branch. That branch casts scheduler to HeroState and constructorArg1 to QuestViewModel. Kind 0, the shape editor's Save, is handled in SaveHandler. The comment above the default branch and the one at the end of the class both say this in past tense ("moved to"). The trailing one also says "lines kept", which is unclear and hints at something that is no longer there. Comments should describe the present code, so I am rewording both to say that kind 0 stands in SaveHandler, and dropping the "lines kept" phrase.

No behaviour changes. The switch, the casts and the default branch stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. Sibling classes probably carry similar "moved to" wording. I should grep for that phrasing and make the comments consistent, but this class only needs the two comment edits.